The supplier "modify logistics" screen still writes the view model's logistics on/off flag under its old name. The view model's boolean flags now follow an `is`-prefixed naming convention, so this screen has to use the renamed flag. Otherwise it fails to build, and the logistics flag would not reach the update request.

The activity sets `mViewModel.logistic` in two places. When it fills the form from `queryPurchaseOrderBean`, it uses `isLogistic == true`, so a null counts as false. In the `addAddressLl` click handler it copies `rbLogisticsYes.isChecked` into the flag just before `logisticCompany` and `logisticNumber`, so the request uses whatever is on screen. The view model's boolean is being renamed to `isLogistic`, in line with `isMyStoreCb` and `isRevoke` elsewhere. Both writes therefore have to follow, and they keep the same values and order. I could leave a `logistic` alias in the view model, but that would mean two names for one piece of state, so I'm renaming the call sites instead.

The null-to-false handling stays as it is. I still need to check every other reader or writer of the old name, especially where the view model builds the update request. A test should pin down that loading an order with `isLogistic` set to null, false or true, then pressing the button, sends a flag that matches the selected radio button.